The curios waist-item event handler keeps a local variable and an import that exist only to feed a single instanceof check. A related renderer fetches a Minecraft instance it never uses. The code should drop this clutter and stay behaviour-identical: the cache is still cleared only for players on known waist slots.

In clearWaistCache, the handler copies event.getEntity() into a LivingEntity local and then pattern-matches that local against Player. The local is used nowhere else, and the LivingEntity import is only there to declare it. I can run the pattern match directly on event.getEntity() and drop the import. Behaviour stays the same. The Player binding still gates the call, the slot check still goes through WaistItemRules.isKnownWaistItemSlot on the slot context identifier, and WaistItemCache.clear(player) runs under the same conditions. A non-player entity still falls through, as it does now.

The same cleanup belongs in WaistItemModelRenderer.render. It assigns Minecraft.getInstance() to a local that is never read, so I remove that line. I still need to check whether the Minecraft import is used anywhere else in that file before I touch it. No new test is needed. An existing check that a waist slot change clears the cache for players, and that an unrelated slot leaves it alone, should keep passing.